The form-field builder no longer fits the rest of the app. It turns the XML in each field's "Field" entry into JSON with a library converter that is probably not in the org.json that ships on Android. It also calls helpers that have since been renamed or moved: form and option parsing, the validator message hook, phone validation, preference and list utilities, account length limits, email validation and language fetching. Fields must keep building exactly as before, with the same JSON shape from the XML and the same validation rules and messages, against the current APIs.

Right now `fromJson` reads each entry's "Field" text as XML and passes it to `XML.toJSONObject`. It pretty-prints the result and hands it to `FormField.fromJson`. If that throws a `JSONException`, the text stays "{}", so the field is still built from an empty object. The rest of the file calls helpers that have moved. `SharedUtils.getPreference` and `SharedUtils.arrayListOf` are now reached through `session.SessionManager`. `PhoneFormatValidator` becomes `app.common.PhoneNumberValidator`. Account min and max lengths now come from `FieldLengthLimits.instance` in place of `CommonHelper.helper`. `FormField.fromJson` becomes `createFromApiData`, `FieldOption.CREATOR.fromJson` becomes `parseOption`, and the anonymous year validator overrides `getMessage` now, not `getErrorMessage`. `EmailValidation` and `FetchLanguageTask` also live in other packages now.

The XML converter is the part that needs real work. The `org.json` on the device probably does not include the `XML` class, so I can't just repoint an import. I could add a full org.json jar, but it would clash with the platform's own `org.json` classes. Instead I'll write a small private converter on top of `android.util.Xml.newPullParser()`, which the platform already provides. It only has to produce the shape that `FormField.createFromApiData` expects, which is the shape `XML.toJSONObject` used to give.

The converter parses recursively. Each start tag becomes a key on its parent, added with `accumulate`, so a repeated sibling turns into a JSONArray just as before. Attributes become keys on the element's object, and child elements recurse into that object. Text is collected and trimmed. An element with no attributes and no children becomes a plain string value, which is an empty string for an empty tag. An element that has both structure and text gets the text under "content". I'll wrap `XmlPullParserException` and `IOException` in a `JSONException`. That way bad XML still ends up in the existing catch path and the field is still built from "{}".

There are some differences I accept but want to check. `XML.toJSONObject` turned numeric and boolean text into typed values. My converter keeps everything as strings. So `createFromApiData` probably has to read leniently, with `optString` or `optInt` parsing a string, and I need to confirm that. Text split around child elements is joined into one "content" string. Namespaces, processing instructions and CDATA nuances are not modeled; the pull parser's default settings should be enough for this payload, but that is worth a look. Top-level siblings after the root also accumulate onto the root object, which matches the old behavior.

The renames are mechanical, but each one has to line up with its new definition. `PhoneNumberValidator` must take the message string and still fill `phoneRules[3]`. `getMinAccountLength`/`getMaxAccountLength` must keep the same bounds the old helper returned. The `getMessage` override must still be the hook that `FormValidator` calls, or the year messages would disappear without any error. I'll leave the "(###) ###-####" and "############" masks and the trailing argument of 16 as they are.

Tests should feed a "Field" XML that has attributes, repeated children, nested elements, an empty tag and an element with both text and attributes. They should then assert the resulting JSON keys, the arrays and the "content" entries. A malformed XML string must still yield a field built from an empty object. Separate checks should confirm the phone field gets four rules, the account rule uses the `FieldLengthLimits` bounds, and a year of 1900 or earlier, or a future year, still shows the right message.